The activity feed fails to compile because the place that builds each feed `ActivityItem` passes named arguments that don't match the parameter names `ActivityItem` actually declares. The feed should build again, with each item carrying the same values as before.

Right now the feed builder creates each `ActivityItem` with named arguments such as `relationshipID`, `youLiked`, `message`, `timestamp`, `likes`, `comments`, `isOther`, `icon`, `ring` and `color`. The class doesn't declare those names. Its accessors elsewhere are `isOwnPost`, `avatarUrl`, `isRead` and `name`, so the call is rejected. I could rename the arguments to match, but some declared names are misleading. `avatarUrl` actually holds the relationship id, and `isRead` holds the private flag. Naming them at the call site would suggest the wrong meaning. Instead I'll pass the values positionally, in the order the fields already appear, which I take to be the declaration order. That order has to match exactly, because several parameters share a type and a swap would still compile.

The values themselves stay the same. `activityType` still defaults to 0, `!myActivity` still feeds the own-post flag, and `avatarColor` still falls back to the avatar's colour. The activity-thread handler builds the same item and needs the same fix. `ActivityMenuHandler2` has to read fields through the declared accessors. A test should build an item and check that the relationship id, the private flag and the own-post flag land where the menu handler reads them.